Code across the plugin imports RxJava and Stream through relocated `com.dordavel.rx` and `com.dordavel.com.annimon.stream` package paths. It should use the libraries' own packages (`rx.*`, `com.annimon.stream`) so it compiles against the real dependencies and stays consistent.

This file imports Observable, Subscription, AndroidSchedulers and Schedulers from `com.dordavel.rx...`. The other files changing alongside it use the same prefix, including for annimon Stream and Optional. Those classes belong to RxJava, RxAndroid and the Stream library, whose real packages are `rx`, `rx.android` and `com.annimon.stream`. A utility's DateUtils also moves to the commons-lang3 class. The new StoreBinder is written against plain `rx` imports. So the fix is to point every import at the library's own package, not to keep or add a prefixed copy.

The change here is only the import lines. The code that uses Observable and the schedulers stays as it is, since the class names don't change. The same swap must be made everywhere the prefix appears, in Java and Kotlin files alike. Build files probably need checking so the RxJava, RxAndroid and Stream dependencies are declared directly. Exoplayer imports keep their prefix for now. The check that matters is a clean compile with no `com.dordavel.rx` reference left, plus the existing Rx-driven behaviour in this view still working.